Across the app, color names don't match how they are used. Neutral helper text, such as the account-number notice on the password screen, is drawn in `errorColor`. Failure messages use `warningColor`, and an "ok" status uses `disabledColor`. Screens and icons should use colors whose meaning fits: secondary text for neutral labels, a negative color for failures, a positive color for success.

The password screen shows the "Compte … : sert à se connecter au terminal." notice in `AppColors.errorColor`, even though it is plain informational text. The message from `actionResult` is drawn in `AppColors.warningColor`, even though it reports a failed action. Other screens follow the same pattern: the balance screen, the account-funding screen, and the icon tints for refresh, options and delete. The panel renderer goes further and marks "ok" steps with `disabledColor`. The colors look right on screen, but the names say the opposite of their use. That makes the palette hard to reason about and easy to misuse.

I could keep the current names and just add comments. I'd rather move every call site to semantically named colors: `secondaryTextColor` for neutral labels, `negativeColor` for failures, `positiveColor` for success. That has to be done across every file together. Whether the rendered hues stay the same depends on how these colors are defined in `AppColors`, and that still needs a look. A test or screenshot check should confirm that the notice renders in the secondary text color and that action-result messages render in the negative color.